On the entrepreneurship tab of the home screen, choosing a playback speed while the video is playing restarts it from the beginning instead of keeping its place. Leaving the screen and coming back also leaves the video paused rather than letting it continue. A malformed reply from the view-count request can crash the screen, and an event's messages may not be fully cleared once they are handled. The wanted behaviour: a speed change keeps the current position, the video resumes on return when the tab is visible, and a bad count response is tolerated.

Every speed option in the popup does the same three things today. It dismisses the popup, calls setSpeed on standardGSYVideoPlayer, and then calls startPlayLogic. startPlayLogic is the player's entry point for beginning playback, so calling it on a video that is already playing starts over. Someone who picks 1.5x thirty seconds in loses their place. The speed setter alone should be enough for a running video. startPlayLogic is only needed when nothing has started yet, so choosing a speed before pressing play still begins playback as it does now.

I will guard each of the six handlers with isInPlayingState(). Another option is to record the position, restart, and seek back, but that causes a visible reload and can race the player's state. I considered skipping startPlayLogic completely, but then choosing a speed on an idle player would stop starting it, and that changes existing behaviour. The comment above the handlers needs to say the call now happens only when nothing is playing yet.

onResume calls GSYVideoManager.onPause(), which is backwards. When the user comes back to the activity, the shared manager gets paused again, so the video never continues. It should call GSYVideoManager.onResume(). The fragment lives in a tab pager, though, and resuming the global manager while this tab is not the one the user sees could start audio behind another page. So I will resume only when getUserVisibleHint() is true. Whatever pauses the video when the tab is hidden or the activity pauses still needs a look, so that the two sides stay symmetric.

The count callback parses responseText with Gson straight into AddCountBean and reads getCode(). An HTML error page or a truncated body would throw JsonParseException on the UI thread and take the screen down. I will catch JsonParseException, log it under the "ddd" tag, and read the code only when the bean is non-null. The code value is not used afterwards, so ignoring a bad response loses nothing.

After handling the event that carries the page messages, the handler clears them by setting empty strings. The check that decides whether a message is pending probably tests for null. An empty string would then still count as a message and could rebuild the page views on a later delivery. Clearing with null matches that check. I should confirm that the code reading getMessage() and getSecondMessage() does not call string methods on them without a null check.

The test should play the video on the show activity and idle the main looper for thirty seconds. It should then open the speed popup through tvBDROM and pick tvBDROM1_5. After that, getCurrentPositionWhenPlaying() should be at least 30000 milliseconds, proving no restart happened. Then it should drive the activity through performPause and performResume and assert that isPlaying() is true, which covers the onResume fix. A separate case, if practical, could send a non-JSON body to the count endpoint and confirm the fragment survives.